The create-post screen has three problems. With two or more photos or videos uploading at once, Share turns back on as soon as the first upload answers, so a post can go out while other media is still loading. If the camera permission is refused when the screen opens, the selected-media strip is never set up, so adding a YouTube link or GIF afterwards breaks. Tapping the video button without storage permission and then granting it does not open the video picker. Share should stay off until every upload has answered, and all three flows should work.

Today each image or video result in onActivityResult disables tvShare and starts an UploadAWSFile.uploadFile call. Each AWSResponseListener.onResponse sets tvShare.isEnabled back to true, whether the upload returned a file name or failed. That is fine for one upload. With two running at once, the first callback turns Share back on while the second item still has its loading flag set. A single boolean can't express "some upload is still running", so I'll keep a count of running uploads in the activity, `uploads`. Each start increments it, and each callback decrements it. Share is enabled only when the count is back at zero. The decrement has to happen before the null check, so a failed upload still releases its hold. I'm relying on the listener answering exactly once per upload; that's worth a look in UploadAWSFile.

The second problem is ordering in getExtra. In create mode, initSelectedMediaAdapter only runs inside the camera-permission branch. mSelectedMediaAdapter is lateinit, so if the user refuses, the adapter never exists. Adding a YouTube link or GIF, which probably goes through that adapter, then throws. The selected-media list doesn't depend on camera or storage access, so I'll build it unconditionally, right after setPrivacy, and leave only setGalleryImage and the type-driven camera or video launch behind the check. onRequestPermissionsResult currently calls initSelectedMediaAdapter again on grant, which probably replaces an adapter that may already hold items. Once it is built up front, that second call should go.

Third, the ivPostVideo click asks for storage with request code 101, the same code getExtra uses for the camera-and-storage request. The result handler can't tell them apart. On grant it reruns the gallery setup and the intent "type" launch, but never calls videoIntent, so the user has to tap the button again. I'll give the video button its own code, 102. The handler will accept both codes under the same rule: results non-empty, none denied. For 102 it calls videoIntent. For 101 it keeps the existing type-based camera or video launch. setGalleryImage still runs for both, which seems right, since storage is what the gallery needs.

A few edge cases. Removing a selected item while its upload is still running doesn't touch the count, because the callback still fires and decrements. Share and edit modes never start uploads, so the count stays at zero there. A refused 102 request does nothing, same as a refused 101 today.

The adapters get guarded alongside this. SelectedMediaAdapter's ivCancel and GifAdapters' row clicks will ignore taps while adapterPosition is NO_POSITION. Without that, a quick second cancel tap before the rows are laid out again indexes with -1. That matters more now that links can be added and removed even after the camera was refused.

Tests should pin down both orderings. For uploads: sign in, allow media, pick two photos, and deliver both crop results before either upload answers. Then run the main looper one task at a time until the first item stops loading. At that point exactly one item should still be loading and Share should be disabled. After both answer, Share is enabled and nothing is loading. For the refusal path: refuse the prompt, add two YouTube links, double-tap cancel on the first row, and expect exactly one item left rather than a crash or two removals.